The add-torrent form's two-way binding listeners reference opaque, meaningless names for the data-binding listener interface, its callback, the text-reading helper, the property-change notifier and the model package. The code is hard to read and doesn't line up with the data-binding library API the rest of the binding layer uses. These listeners should read clearly and call the standard library names, while copying each form edit into the model's creation params exactly as they do today.

FormValueListener implements something called `androidx.databinding.f_2` and overrides `o()`. When caseIndex is 0, it copies sequentialBox's checked state into `params.sequential` and calls `notifyChange(13)`. Any other index reads labelInput through `com.bumptech.glide.f_2.g` and writes `params.label`, then calls `notifyChange(27)`. Both branches bail out quietly when `mModel` or `params` is null. These are the inverse-binding listener, its `onChange` callback, `TextViewBindingAdapter.getTextString` and the observable's `notifyPropertyChanged`, just under unclear names. The model classes `TorrentCreationParams` and `TorrentCreator` are being moved to the `createtorrent` package, so the imports have to follow.

I am going with the real library names rather than adding local wrappers around the odd ones. That way this class matches FormChangeListener, which already implements `InverseBindingListener`, and it matches the sibling FormInputListener and FormStateListener, which I am updating the same way. AddTorrentBinding also switches to `executeBindings`, `updateRegistration` and `requestRebind`, so everything has to move together for it to compile.

The behaviour has to stay the same. The field BR ids 13 and 27 stay put, and so does the null-guard fall-through. Any index other than 0 still means label. A test should check that toggling sequentialBox updates `params.sequential` and fires property 13. It should also check that editing labelInput updates `params.label` and fires 27, and that a null model or null params leaves things alone without crashing.